Every recycler-list fragment (trade, gift, comment, game list) repeats the same layout override, returning include_swipe_recycler, and the same empty initData override. Adding a new list screen means copying this boilerplate again. The shared defaults should live in one place so subclasses declare only what differs.

Right now GameDetailTradeFragment, GameDetailGiftFragment, GameDetailCommentFragment and GameListFragment each override getLayoutId to return R.layout.include_swipe_recycler and each override initData with an empty body. BaseRecyclerFragment, which all four extend, is an empty abstract subclass of HMBaseRecyclerFragment. The obvious fix is to give it those two overrides once and delete the copies from each subclass, which also removes their now-unused R imports. I prefer this base class to changing HMBaseRecyclerFragment itself, because the layout resource belongs to this app's R. The other option, a helper each fragment calls, would keep the overrides in every fragment anyway.

Any fragment that needs a different layout or real data loading can still override these methods. The subclasses still need their own initView to set up their adapters. I should check every other BaseRecyclerFragment subclass, since each one will now inherit these defaults. A test should confirm each of these four fragments still inflates the swipe recycler layout and still shows its adapter.